The first view model behind the reservation-cancel flow has fallen out of step with the current domain entities and list-item types it builds on. It still reads office codes, prefectures, the car type and the plan id through fields the rest of the code no longer uses. It fills the plan card through parameter names and values the card no longer takes. Tapping the return detail also logs the shop-top plan analytics event instead of the cancel-complete one.

The goal is for this view model to work with today's `ReservationCancelDetail`, location ids, car type ids and plan cards. The follow-up plan searches and the card contents should be right, and taps should be tracked under the cancel-complete screen.

Today `searchRentPlans` and `searchReturnPlans` build the rent `LocationId` from `detail.rentOffice.code` as a `SMALL_AREA` location. They decide whether a separate return location is needed by comparing `rentOffice.address.prefecture` with `returnOffice.address.prefecture`. When the prefectures match, `returnId` is null and no return lookup happens. Otherwise the return id is built from `returnOffice.code`. The rent search condition then collects car type ids into an `ArrayList<String>`, seeded with `detail.car.carType.id` followed by the genre ids. The plan list item uses fields like `planId`, `carName`, `carPrice`, `carColor` and `callToSearch`.

The entities have moved on, and this file is what has to follow. The office now exposes a `smallAreaCode` and a `largeAreaCode`. The location code passed as `SMALL_AREA` should be the small-area code, not a generic office code. The existing comment that the office code serves directly as a small-area location code still holds with that field. The "same prefecture" test should compare the two offices' `largeAreaCode`, which is probably the prefecture-level area the comment means. Car type ids are now typed as `CarTypeId`, and the car's type comes from `car.size.id`, so the list becomes `ArrayList<CarTypeId>` with the size id first and the genres after. I would rather keep both search functions parallel than merge them now. They already duplicate the `rentId`/`returnId` derivation, so I make the identical edit in both so they can't drift apart.

For the card, `PlanCardItem` now takes `planName`, `officeName`, `price`, `carImageUrl`, `enterpriseImageUrl`, `buttonTitle`, `item`, `onClick` and `itemKey`. The values change with the names. The plan name is `planId.name` rather than the raw `value`. The area part of the enterprise/area string is `rentOffice.info.id.name` instead of the prefecture name. The price uses `R.string.format_amount` with `paymentInfo.cashPayment` rather than `payment_amount_format` with `charge.amount`. The card shows the car and enterprise images instead of a colour and the enterprise id. The button label, `returnPlanHandler` and the `cancel_plan_button` key carry over as before under their new names.

`returnDetailHandler` currently tracks `ActionData.shopTopPlanTapDetail`, which belongs to the shop-top screen and skews the cancel-complete numbers. I switch it to `ActionData.rsvAfterCancelCompleteTapTop`. The sibling `ReservationCancelViewModel2` is also moving to flat `ActionData` members like `rsvAfterCancelCompleteTapSameArea`. I still need to confirm that `rsvAfterCancelCompleteTapTop` is defined there, and that `format_amount` exists as a string resource taking that amount.

There are edge cases to keep in mind. Two offices in different small areas but the same large area now produce no return lookup. That matches the intent of the comments but narrows the cases compared with anything keyed on address text. When the location repository returns nothing, the fallbacks `Location(rentId, "")` and `returnId?.let { Location(it, "") }` stay, so a blank name is still possible. The new import of `CarTypeId` must match the element type `SearchPlanCondition.carTypeIds` expects; that needs checking.

A test should pin down several things. The rent `LocationId` should carry `smallAreaCode` with type `SMALL_AREA`. The return location should be null exactly when `largeAreaCode` matches and built from the return office's `smallAreaCode` otherwise. `carTypeIds` should hold the size id followed by the genre ids in order. Tapping the return detail should record `rsvAfterCancelCompleteTapTop` and emit the item on `returnDetailEvents`. A card-level check could also confirm the price string comes from `cashPayment`.